The game loop still reads and buys dilation studies through the old `DilationStudies` holder in the `unnamed` package. The dilation time study states now live in the eternity studies package. Several code paths depend on this lookup: dilated-time and tachyon-galaxy accrual, the auto-unlock-dilation perk, automatic purchase of the reality study, and the glyph notification check. All of them should use the same study states the rest of the eternity code uses. Otherwise, whether a dilation study counts as bought, and what it costs, can disagree between systems.

Right now `Game` uses `DilationStudies.all` with two fixed indices. Index 0 is the first dilation study. Its bought state gates dilated-time and galaxy accrual, and the auto-unlock perk uses its unlock requirement, cost and purchase. The perk adds the cost to the theorems before a deducting purchase, so the theorem total stays the same. Index 5 is the study that the reality-study autobuyer purchases and that the glyph-count notification check in the tick tests. I want all of these to read `DilationTimeStudies` from `galvavia.norletec.eternity.studies`, so that bought flags and costs come from one source.

The obvious tool on `DilationTimeStudies` is `getStudy(id)`, but the doc on `getFirstStudy()` says any id below 4 gives a negative index. Only `getFirstStudy()` reaches id 1, and nothing gives easy positional access to id 6. So I plan to expose the internal states array as a read-only list in id order, with index 0 being id 1. Every call site can then swap the holder name and keep its index. That keeps the edit mechanical and avoids mixing `getFirstStudy()` with `getStudy(6)` for no reason. The risk is the ordering. Index 5 has to be the same study it was under `DilationStudies`, so I need to confirm that `states` is ordered exactly as the old list was. If it is not, the reality-study autobuyer and the glyph notification gate would silently point at the wrong study.

The import changes and every `DilationStudies` reference in this file moves over. Other callers of the old holder still need a look before anyone decides its fate. Tests should check four things. The new list's first element has id 1 and its sixth element is the reality study. The auto-unlock path leaves the theorem total unchanged after it buys the first study. Dilated time accrues only once that study is bought. The reality autobuyer buys the expected study.